The music widget's ad loader calls the ads helper through unclear one-letter methods (M, o, E), which hides what showing and destroying a banner actually do. These calls need to read as getting the helper instance, showing a banner and destroying a banner, the same way as in the other screens, so the code can be maintained.

Right now MusicWidgetAdLoader gets the helper with AdsHelper.M(application). It shows a banner with .o(activity, container) and tears it down with .E(container). Those names say nothing. The same calls appear in SettingsActivity, and the helper is being moved to descriptive names across the project: getInstance, showBanner, destroyBanner, plus showInterstitial for ActionGate. Every call site has to switch together or the build breaks. So this file only needs its two calls renamed, with arguments and behaviour left as they are.

I am keeping the guards in showBannerAds exactly as they are: a null activity, a null container, or PromotionSDK.isRemoveAds means nothing is shown. destroyAds still has no guard, so the activity must be non-null. I am not changing that here. A test should check two things. A banner is requested only when all three guards pass. Destroy forwards the same container to destroyBanner.